Rotating the phone while the member id sheet is open on a gift receipt breaks things. The system tries to rebuild the sheet, but the sheet has no way to come back without its id and callback. After a rotation, the receipt should still come up with the sheet present instead of failing. Add a test that keeps this fixed.

EditMemberIdDialog takes its memberId and listener as constructor arguments and has no defaults. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. That constructor does not exist, so restoring the fragment fails. The proper fix would carry the id through arguments and reconnect the listener through a shared view model or a fragment result. For now I choose the smaller step: give both parameters defaults, null and a no-op lambda, and say in the class doc that a rebuilt sheet starts with no id and reports nothing. The catch is that whatever the user taps on a restored sheet is lost. That is a known limitation, not the intended end state.

The test goes in HistoryTest. It opens a gift from history and builds ContributionActivity through Robolectric.buildActivity from the next intent so the activity can be recreated. It opens the sheet with memberIdDialog, then calls recreate and settles. It then asserts that the fragment manager still finds a fragment tagged "EditMemberId". This pins down that recreation no longer fails and that the sheet survives.